The splash screen's opening ad does not behave as users expect. Tapping the ad image should open the ad's own page, and when the user comes back from that page the app should carry on starting up where it left off. On a fresh start that means the city selection screen. Today the ad tap and the return path are not reliable: the ad may not open its page, or startup may stall after the user returns. This matters because the ad is the first thing users see, and a dead tap or a stuck launch breaks the first run.

The shell tests already cover much of the main screen with a few helpers: tap, nextIntent, idleUntil and assertOpens. Nothing yet covers the launcher path through SplashActivity. I'll start the splash with a real ACTION_MAIN plus CATEGORY_LAUNCHER intent rather than a bare class intent. The splash probably inspects how it was launched and might otherwise finish or take a different route. Before tapping, I need the ad to be up. The countdown label tv_second ending in "s" is the visible sign of that, so I wait on it with idleUntil. Tapping image_splash any earlier would test nothing.

The behaviour I care about has two halves. First, tapping the image must start a page whose "url" extra is ApiServer.HOST plus "/html/open_ad". That ties the tap to the ad link the backend gives, not to some fixed screen. Second, coming back must resume startup. I'll model the return as a result delivered to the splash via receiveResult with RESULT_CANCELED and no data, since a user backing out of a web page gives exactly that. This assumes the splash starts the ad page for a result. That seems the natural hook, and it is better than keying off onResume, which also fires on the first start. I still need to check that the splash code does this. In the test setup there is probably no saved city yet, so the next screen should be SelectCityActivity.

The edge case that worries me is the countdown. It keeps running while the ad page is open. When it expires it must not push the user past the ad, and the return must not then start the next screen a second time. With a null data intent, the handling must not assume any extras. Checking that the next started activity after the result is SelectCityActivity covers the resume. If the timer also fired, there would be an extra intent to look into. Depending on how the splash handles the ad today, its production code probably needs a matching fix.